The Chinese dictionary loader calls its Kotlin runtime helpers through short, unreadable names such as K3.n_2.j, K3.m_2.d, f4.a_2.a and J3.h_2. From those names nobody can tell which charset decodes the bundled files, how the reader is closed, or what type the shared dictionary field has. Those calls should go through the standard, named Kotlin library entry points. Loading order, decoding and error behaviour must stay exactly as they are.

The loader's kind 0 branch walks the two bundled files, TSCharacters.txt and then TSPhrases.txt, read from "/opencc/". It throws an IllegalStateException-style error naming the missing file when a resource is absent. Otherwise it wraps the stream in an InputStreamReader and a BufferedReader of 8192 and fills a trie, with later entries overriding earlier ones. Every helper on that path goes through opaque names. The file list is built by K3.n_2.j, the charset is f4.a_2.a, and the reader is closed by K3.m_2.d, in the finally block on the exception path and after the try block otherwise. The local holding ChineseDictionaryHolder.dictionary is typed J3.h_2. That makes the decoding charset and the close semantics invisible to a reader.

I'm mapping each one to its plain Kotlin stdlib counterpart. The list becomes CollectionsKt.listOf, the charset becomes Charsets.UTF_8, and the close calls become CloseableKt.closeFinally. The dictionary local is probably a lazy holder, so I'm typing it as kotlin.Lazy, but I still need to confirm that ChineseDictionaryHolder.dictionary is declared with a type that matches. The same renaming is happening in the other classes that used these helpers, and I'm keeping these names consistent with them. I'm not restructuring into try-with-resources. Keeping closeFinally in the same two places preserves the existing exception path, where a close failure is added to the original throwable rather than replacing it.

A test should load kind 0 and check three things. A key present in both files resolves to the TSPhrases.txt value. Non-ASCII text decodes correctly, which confirms UTF-8. A missing resource still raises the "Missing Chinese search dictionary: " message with the file name.